The second parameter of `DeviceAuth.fetchUid` is named `connectIp`, yet the method sends that value as the "uuid" field of the request. The misleading name makes callers think an IP address is expected. Give the parameter a name that matches what it actually carries.

`fetchUid(Activity act, String connectIp, Integer friendCode)` builds a JSON list with cmd 10001. It puts the second argument in under the key "uuid", followed by the IMSI and the lowercased IMEI from `TelephonyManager`. Nothing in the lines I have suggests the value is an IP. The name `connectIp` is just wrong, and it invites a caller to pass a host address where an identifier belongs. I'll rename the parameter to `uuid` and update its one use in the `JsonPair` for "uuid".

Java parameter names are not part of the method signature. Call sites compile unchanged, and the request still carries the same value under the same key. No other file needs editing. It's still worth checking the callers to confirm they really pass a UUID and not an address. That is the bug this name may have been hiding.

A test only needs to confirm that whatever string is passed as the second argument ends up as the "uuid" value in the request body.